The playback speed dialog crashes when a speed option is tapped and one of its callbacks was never set again. This happens, for example, after the dialog is recreated by the system, such as on rotation or process restore. Tapping any of the four options calls the speed listener or the upgrade listener unconditionally. A missing listener therefore crashes with a null pointer. Tapping an option should never crash the app. If a listener is absent, the dialog should still update its selection and dismiss, and simply not notify anyone. Behaviour when both listeners are present must stay exactly as it is today.

Each of the four click handlers in PlayQuickDialogFragment dismisses the dialog. Depending on vipState, the 1.25x, 1.5x and 2.0x handlers then either call setCheckState and notify onPlaySpeedListenner with the index and speed, or notify onVipBuyListenner. Neither field is checked first. A comment near the 1.0x handler even says both must be set before showing. That rule breaks when the fragment is recreated: the framework rebuilds it through its no-argument path, and these listener fields are probably only assigned by the host in code. The clicks then hit null references. The fix I'm making does not change which branch runs for any vipState value. It only wraps every listener call in a null check.

I could make the host reattach listeners in onAttach, or keep them in a ViewModel. That is the better long-term shape, but it touches other classes and needs a look at how callers create this dialog. A guard at each call site is local and cannot change behaviour when the listeners exist. It also turns the crash into a harmless no-op. I'm rewriting the comment on the first handler so it no longer claims the listeners are guaranteed. In the 2.0x handler the if has no braces and holds a single statement. I'm adding braces there so the guarded call stays inside the condition and the else still pairs correctly. setCheckState still runs before the guarded speed callback in the other path, so the visible selection updates even with no listener.

A test should create the fragment without setting either listener, show it, and tap each of the four options under each vipState path. No exception should occur and the dialog should dismiss. With both listeners set, the same speeds and onBuy arguments as today should arrive: false for 1.25x and 1.5x, true for 2.0x, and 1.0f, 1.25f, 1.5f and 2.0f for indices 1 to 4.